The start tests for the two postcard forms check only what a user does by touch. They never check what the forms look like before any touch. On the two-names postcard, nothing confirms that the first colour is checked as the form opens, or that a postcard made without touching a colour gets that colour. On the baby's name postcard, nothing confirms that Male is ringed before any finger lands on it. A form that opens with no choice made, or whose default differs from what the card draws, would pass unnoticed. The tests should pin these opening defaults down.

PollPostcardStartTest opens the two-names postcard and types a name into each field. It then checks that the card is 855 by 1140 and that dark pixels sit above the two baselines. It never looks at the colour radio buttons. NamePostcardStartTest waits for the Male button to be shown, then touches Male and then Female. After each touch it samples a pixel just inside the top edge of each sex's picture to see which one is ringed. Its first observation comes only after a touch, so the untouched default is never checked.

For the poll form, I want to wait until `rb_postcard_color_1` is shown and has a nonzero width. I take a screenshot named postcard-poll-open.png so the opening state can be inspected, and I assert that this button is checked. Checking the button is not enough, though. The card's drawing could ignore the default and use some other colour. So after the card is made I also compare its background with the colour of the first drawable. I decode `dw_postcard_poll_1` through BitmapFactory, take its pixel at (0, 0), and compare it with the card's pixel at a tenth of its width and height. That point is probably clear of the names and any border, though I should confirm it against the drawable. I compare each of the red, green and blue channels within a tolerance of 4 rather than demanding equality, because scaling and native rendering can shift values slightly. The failure message prints both colours as hex with the alpha masked off, so a mismatch is readable.

For the name form, I make the existing wait stricter so it also requires a nonzero width. `isShown` can be true before layout, and the ringed helper reads `getLocationInWindow` and width. I then wait until both pictures are taller than their top and bottom padding, so the animation views have real content and the sampled pixel means something. After that I call ringed once before any touch, expecting false for Female and true for Male, and save the screenshot as postcard-name-open.png.

The Male touch now tests that touching the already-chosen sex keeps the ring on it, not that it moves the ring there. The class comment should say so. Both class comments need updating to describe the opening defaults.

Edge cases I consider: the drawable's pixel at (0, 0) may not match the colour used for the card background. If the drawable has a border or gradient, the comparison would be wrong, and I'd need to check that resource. Also, ringed samples two pixels below the view's top edge. If the ring is drawn only once the animation loads, the new height wait should cover it, but that is probably worth checking if this proves flaky.

No production code changes here. These are assertions about what exists now. RadioButton must be importable in the test file, and it probably is already or needs an import.